Searching for places on the city map can crash when no Google map is available. This happens in offline mode, and also when results arrive before the map has finished loading. Search results should still be kept and shown once the map exists, without the app failing in between.

Today setUserDataOnMap only checks that listData is non-null. It then removes the old markers and adds new pins, which relies on the Google map instance. In offline mode, or before onMapReady has fired, map is null. Drawing pins then fails. The straightforward fix is to also require map to be non-null before doing any marker work. listData stays assigned either way, so nothing is lost. I'll note this in the method's doc comment so the intent is clear.

Skipping the drawing is only correct if onMapReady draws listData once the map arrives. I still need to check that it does, and add that call if it doesn't. The offline map path probably has its own rendering, which also needs a look. A test should cover two cases. Setting data while map is null must not throw. Calling onMapReady later must then produce exactly one set of markers matching listData, with no stacked pins.